On the glasses notification settings screen, the messages switch and the QQ switch show each other's stored choice. With messages on and QQ off, the QQ switch appears on and the messages switch off. Each switch should show its own app's setting so users see what the glasses will actually do.

In the binding's executeBindings, when messageDirty is set, the code calls CompoundButtonBindingAdapter.setChecked on stDisplayQqNotificationInfo with messageChecked. When qqDirty is set, it puts qqChecked on swDisplayMessageNotification. The two targets are simply crossed. The wechat, telephone and master notification switches each take their own value, so only this pair is wrong. The fix is to point messageChecked at swDisplayMessageNotification and qqChecked at stDisplayQqNotificationInfo. I leave the dirty-flag checks alone. The stored values and the listeners that write back are probably fine, but the reverse binding path still needs a look in case it carries the same swap.

A test should store values that differ: master on, messages on, QQ off. Equal values would hide the swap. It then opens GlassNotificationSettingActivity and asserts that swDisplayMessageNotification is checked and stDisplayQqNotificationInfo is not. Before the fix the first assertion fails, and after it both pass.